When several buy-in control-chips requests are pushed at nearly the same moment, some of them go missing from the stored pending list. Every request that arrives should be kept, so that the host sees and can act on all of them. Requests being removed or marked expired concurrently should also not corrupt the list.

In ControlChipsMsgManager, saveMsgList, removeById, removeExpired and setItemExpiredById all follow the same pattern. Each reads the current models through getModels, builds or alters a list, and writes the result back. When pushes arrive on different threads, probably via EventBus subscribers in MessageTransfer, two of these operations can interleave. Each reads the same old list, and the later write-back drops the earlier one's entries. That matches buy-ins that arrive together being lost.

The simplest fix is to mark all four mutating methods synchronized, so each read-modify-write runs as one unit on the manager instance. This relies on getInstance returning a single shared manager, which I still need to confirm. I'm not making getModels itself synchronized, and any other code that writes the stored list outside these methods would still need a check.

A test should post eight ControlChipsMsg events, each with a distinct msgId, in a tight loop. It should then wait until getModels holds exactly eight entries.